When a user picks a country, province or city for a work location, the choice only lands in temporary fields on the item. The chosen location then does not reach the work location data that is saved or shown. Picking a location should update the item's actual location values directly.

Right now the Country branch of WorkLocationCallback writes the country code into tempCountryCode and clears tempState and tempCity. The Province branch sets tempState, and the City branch sets tempCity. The input fields are set as well. Those temp fields probably never get copied onto the real location properties, so the item's country, city and locationDetail stay stale. I want each branch to write to the real properties. Country sets item.country to the country's name, not its code, which matches what positionInput already shows. The province goes into item.city and the city goes into item.locationDetail. This follows the comment's mapping of position, city and title inputs.

A higher level clears the levels below it: country empties city and locationDetail, and province empties locationDetail. A null country or province now gives null rather than an empty string, so I still need to check that the consumers of these fields accept null. I also need to check whether the temp fields are still used anywhere. A test should pick a country, then a province, then a city, and check the three properties. It should then re-pick the country and confirm city and locationDetail are reset.